The tone list, the detail screen and the start screen share a playback-progress runnable, a click listener and a download-complete receiver. These sit in unrelated packages, one of them inside the androidx.activity namespace and the others in a package named just "e", and their class names are unclear. I want them moved next to the list code they serve and given names that say what they do. Behaviour must not change.

RingtoneAdapter currently builds its refreshRunnable as androidx.activity.j_2(11, this) and its downloadReceiver as k0_2(4, this), and it gives each row's play button an e_2(3, this) listener. The adapter has to import e.k0_2 and e.e_2 and write out the fully qualified androidx.activity name. DetailActivity uses the same runnable and receiver with kinds 10 and 3, and FirstActivity uses the listener with kind 2. Each class picks its behaviour from that first integer. Anyone reading the adapter cannot tell what these fields are. Putting our own class in androidx.activity also probably risks confusion or a clash with the library that owns that package.

I will rename them to PlaybackProgressTask, IconClickListener and DownloadCompleteReceiver and move them into app.ringtone.list, where RingtoneAdapter and ToneItem already live. I could split the kind-dispatch into a separate class per caller, but that would change structure and risk behaviour. Renaming and moving keeps every kind value and body the same. Once the three classes share the package, their imports of RingtoneAdapter, ToneItem and ToneDownloadCallback can go, and so can the adapter's imports of them. DetailActivity and FirstActivity need the new imports and types. The receiver registration and unregistration in the adapter stays as it is. A check should confirm that the project compiles and that the kinds still route the same way: the play button click still works, and download-complete broadcasts still reach the list and the detail screen. Progress refresh should keep updating the bar.